When a category page in the main screen's pager has its view torn down and then rebuilt (detached and reattached), the recipe list shows every item twice. Each page should show each item of its category exactly once, however many times its view is recreated.

RecipesFragment and MenuFragment each keep a private `recipes` ArrayList that outlives the view, and the adapter is handed that same list. When a response arrives, they parse it with Gson and call `recipes.addAll`, and their comments say the class never clears the list. When the view is recreated, the page loads again and appends the same recipes to what is already there, so the count doubles. I'll clear the list just before `addAll` in both fragments. That keeps the shared-list arrangement and the existing `notifyDataSetChanged` call, rather than building a new list and rebinding the adapter. MenuFragment still publishes `responseRecipes` to DataChangeNotifier, and that stays the same. Both class comments need rewording to say each response replaces the contents.

The test in MainScreenTest finds the pager pages that are RecipesFragment or MenuFragment by the `vpCategory` id. It detaches and reattaches them, waits for `loadingDialog` to be gone, and asserts each RecyclerView adapter has exactly 3 items.